The tag-14 debug text of `TaggedDelegate.toString()` reaches a fragment's binding keys through a reflective storage helper and an indexed property lookup. That path is fragile and hard to follow. The keys should come straight from the fragment's own binary-class map, and the printed output should stay as it is.

For tag 14, `toString()` builds "$fragment: " followed by a set of keys. It gets the map by calling `StorageValues.read(fragment.bindings, LazyPackageFragment.properties[0])`, casting the result to `Map<*, *>` and taking its keys. That depends on the order of the reflected property array, since it reads entry 0, and on a separate helper, which is the only reason `storagevalues.StorageValues` is imported here. If the property order changes, the method quietly reads the wrong value. I would rather read `fragment.binaryClasses` directly and cast it to `Map<*, *>` as before.

That member is probably internal to another module. So I add a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` rather than widening its visibility elsewhere, and I drop the `StorageValues` import. The other tags still fall through to `super.toString()`. I still need to confirm that `binaryClasses` holds the same map the storage read returned. A test should check that tag 14 prints the fragment followed by exactly its binding keys.